When a user stops navigation from the navigation screen, the paired device is not told the same thing every time. One button sends a route-abort message and the two end-route buttons send an end-route message. Saving a route also resets route-tracking state inside the Bluetooth service from the screen itself. Every way of leaving navigation should clear the device's directions in one consistent way, so the device never keeps showing stale guidance.

Right now the navigation fragment has three cancel paths. Each one sets navigationState to 1 and then, if the activity's bluetoothLeService is not null, calls an instance method. The abort button calls sendNavigationRouteAbortMessage. The two end-route buttons call sendNavigationEndRouteMessage. On top of that, the save-route button sets bluetoothLeService?.lastSentNavigationRouteId to 0 before uploading. So the fragment both picks which message means "stop" and manages the service's bookkeeping of which route was last sent. That leaves too many places to get out of sync.

I want a single entry point on BluetoothLeService, cancelNavigationDirections, that takes a context. All three paths will call it, so every stop is handled the same way. It is called on the class rather than on the bound instance. I'll keep the existing bluetoothLeService null guards, so nothing is sent when the screen is unbound. The lastSentNavigationRouteId reset moves out of the fragment. The service probably takes care of that itself now, but I still need to confirm that saving and re-sending a route clears its state correctly.

Tests should check that each of the three buttons sets navigationState to 1 and triggers the same cancel call. They should also check that saving a route no longer touches the service's route ID from the fragment.